The doctor's departments show up in the wrong order. The field meant for the primary (first-level) department holds the sub-department, and the secondary field holds the main department. Both need to match their meaning so that profiles show the department hierarchy correctly.

In DoctorAttrBean's JSON parsing, oneDepartment is read from the "depart_sub_name" key and twoDepartment from "depart_main_name". The names say that "one" is the top-level department and "two" the sub-department, so the keys are crossed. Anything that shows oneDepartment as the main department is really showing the sub-department, and the reverse holds too. The fix is to swap the two keys so that oneDepartment reads "depart_main_name" and twoDepartment reads "depart_sub_name". I could swap the values further down where they are assigned to the bean, or rename the locals. But changing the key at the point of reading keeps each local's name true to its content and touches the least code.

Other code that may have worked around the crossed values, such as layouts or adapters that show twoDepartment as the main department, still needs a look so the display does not flip twice. A test should feed JSON with distinct main and sub names and check that each lands in the matching field.